The deep-link attribution callback in AppsFlyerLib$1 walks the incoming map with a raw Iterator and casts each key to String. It also keeps a throwaway local just to hold the JSON before caching it. Please tidy this into typed, warning-free code without changing how it behaves.

Right now ˊ(Map<String, String>) takes a raw Iterator from map.keySet(), casts every next() to String, and puts each key and its value into this.ˋ. Newer values overwrite older ones for the same key. Further down, when the Context held by the weak reference this.ॱ is still alive, it builds new JSONObject(map).toString() into a local string. It then passes that string to AppsFlyerLib.access$20700 under "deeplinkAttribution". The raw type and the cast add nothing, because the map's keys are already typed as String. They only cause raw-type warnings.

I'm typing the iterator as Iterator<String> and dropping the cast. I'm also inlining the JSON string into the access$20700 call. I'm keeping the explicit iterator loop instead of rewriting it as putAll or for-each, so the change stays small. The null-context skip and the order of merge-then-cache stay as they are. Behaviour shouldn't change, so any existing test of merging and caching should still pass without edits.